The shared preview cache field that carries a bitmap from the editing screens to the save screen is called `bitmapOne`. The name says nothing about its purpose, and it makes the hand-off hard to follow. Rename it so it reads as "the bitmap to save", update every writer and reader, and keep behaviour unchanged.

Today `PsActivity` puts a copy of the current history entry into `PreviewCache.bitmapOne` before it launches `PsSaveActivity`. `PsMosaicActivity.saveMosaicResult` puts the mosaic view's bitmap there, but only when the image has been modified. `PsSaveActivity` reads the field to fill its preview, finishes if the field is null, and passes it to `BitmapSaver.saveBitmap`. The field's only job is to carry the image that should be saved, so I am renaming it `bitmapToSave`. I am renaming rather than adding something like an intent extra, because bitmaps don't travel well through intents and the cache hand-off already works.

While I'm in these files I'll also give other vague names clearer ones: `pendingDownloadPath` becomes `savedPath`, `mTurnFun` becomes `mToolLauncher`, and `saveTurn` becomes `saveLauncher`. I'll drop unused lambda parameters, simplify the clicked-button check with `?.id`, and remove the empty companion object. The mosaic test has to follow the rename. It should still assert that the same bitmap instance goes from the mosaic view into the cache and then into the save screen's `ivImage`. Other users of the old name probably exist and need a search.